A few spots in MainActivity use names that make the code harder to read than it needs to be. The profile check in checkWarning keeps its result in a bare `b`. The changeCourse parameter is spelled `courseIdd`, which looks like a typo. The video library parsing uses a one-letter array `a` and a temporary `r` that exists only to be added to a list. These names should be made meaningful and the typo fixed, so the logic reads clearly. Behaviour must not change at all.

This is a naming cleanup with no behavioural intent. In checkWarning, the boolean starts as whether the profile name is empty. If that is false, it becomes whether the birthday is invalid. If that is still false, it becomes whether the gender is negative. It then decides whether profile_warning is VISIBLE or GONE. The variable really means "should the warning show", so I'll call it showWarning. I'm keeping the chained short-circuit form rather than folding it into one `||` expression. The doc comment describes checks stopping at the first failure, and a plain rename stays closest to what the method already says.

For changeCourse, `courseIdd` is clearly meant to be courseId. The parameter is used in the log message, in the comparison with courseSelected and in the assignment, and all of these have to be renamed together. A parameter name doesn't affect callers in Java, so nothing else in the project has to change. In the library parsing, `a` becomes array. Each parsed Section goes straight into tmp instead of through `r`, which only saves a line. The loop bounds, the parse order and the catch of JSONException stay as they are. So does the comment about keeping entries parsed before a failure: an exception thrown mid-loop still leaves earlier entries in tmp.

I need to check that the new names don't shadow a field. I don't expect a field named showWarning, courseId or array, but I'll confirm before compiling. The file must still build. No new test is really needed. Any existing coverage of the profile warning, of switching courses and of partial JSON parsing should pass unchanged, which is the point of a rename.